When a file upload fails while creating an event, the loading indicator never goes away and the user gets no message. Pressing confirm again resumes from wherever the failed upload stopped. A failed upload should clear the loading state and show a failure message, and the next confirm should start uploading from the first file again.

Right now, tapping confirm calls showLoading after checkParams passes, then starts uploading from mCurrentUploadIndex, which keeps the index inside the image list by modulo. When an upload fails, the onFailure callback only prints the stack trace and calls hideDialog. It never calls closeLoading, so the loading state opened in onClickView probably stays up. The user is told nothing. mCurrentUploadIndex also keeps its old value, so a retry picks up partway through the list. That depends on stale state, and it may not match what has actually been uploaded.

I'll set mCurrentUploadIndex to 0 in onClickView right before the upload starts, so every confirm is a fresh pass. In onFailure I'll call closeLoading, then show the toast "文件上传失败", but only when !isFinishing(), because the callback can arrive after the activity is closing. A test should fail an upload partway through, check that loading is dismissed and the toast appears, then tap confirm again and check that uploading begins at the first file.